The device-list manager and several other classes still log through `Logger2` in `com.study.common.log`. The project wants every caller to use the single `Logger` class in that package, with the same info, debug, warn and error messages as today. Mixed use of two logging classes makes output harder to follow and keeps the duplicate class from being retired.

In `HiHealthDeviceManager`, `getDeviceList` registers the callback. If a request is already in flight, it logs "当前正在请求" and returns. Otherwise it schedules a timeout and calls `HiHealthDataStore.getDeviceList`, logging the result code at info level and the data at debug level. The timeout task logs a warning that the device list API did not respond, then calls `notifyFailure`. Every one of these logs goes through `Logger2`. The request flow itself is fine. The only need is to move to the common `Logger`.

I am switching the import and each call site to `Logger` and keeping the method names: `info`, `debug`, `warn`, plus `error` and `d` at some other call sites. This assumes `Logger` offers the same static signatures, which I still need to confirm, especially `d` for `SimpleProgressListener`. I am leaving the messages, tags, timer cancellation and the `requesting` flag alone, so behaviour stays the same apart from which class writes the log. Other classes need the same swap, including `FileTransferReceiver`, `HealthKitService`, `ApneaHelp304Fragment` and `SimpleProgressListener`. A project-wide search for `Logger2` should come back empty before the old class can be dropped. There is little to unit-test. A successful build, plus checking that the info, debug and warn lines still appear with unchanged text, covers it.